The service opens the client's persistence store under a broker address it builds by hand, while the client factory builds the same address separately. If the two strings ever drift apart, the store the service checks is not the one the client uses. Both should come from one place.

Right now PahoMqttClientFactory.create concatenates "ssl://" + host + ":" + port inline when it constructs the MqttClient. MqttService builds the identical string itself when it calls persistence.open with the client id ahead of time, so the checker can read the store before Paho's client takes it over. Paho names a client's persistence store after the server URI, so the two strings must match exactly. Today they match only because two copies happen to agree. A change in scheme or format in either place would quietly point the service at a different, empty store.

I'll add a public static serverUri(host, port) on the factory. A static method, rather than an instance method or a constant, lets the service call it without holding a factory. create uses it, and MqttService passes host and 8883 to it. Other hand-built "ssl://" strings may exist elsewhere and still need a look. A test should pin down that serverUri gives the same URI create hands to MqttClient, and that the service opens the store under that same URI.